When picking a delivery address in the address dialog, an address is wrongly accepted if its city id merely appears as a substring of the allowed city list (e.g. "12" inside "123"). Addresses should be accepted only when their city id exactly matches one of the allowed ids, so orders don't go to unsupported cities.

On item click, the dialog reads the tapped AddressItem's city id and accepts it if it equals the saved current city from PreferenceCityUtil, or if cityIds is non-empty and cityIds.contains(id). That second check is a plain String.contains on the raw list, so a short id matches any longer id that embeds it, and it even matches across separators. The current-city comparison via TextUtils.equals is already exact and can stay as is.

I want to split cityIds into whole tokens and compare exactly. Since I'm not certain of the separator format, I'll split on runs of characters that are not word characters or hyphens, which handles commas, spaces, brackets or quotes, then use Arrays.asList(...).contains(id), adding the Arrays import. An empty leading token from a leading separator won't match a real id. A null id simply won't match. A test should pin that "12" is rejected against "123,456", that "456" is accepted, and that the current-city path still works.